On the senior screen where a senior edits which sub-banks a sub-account serves, the related sub-bank list can get stuck after a failed load. If loading the next page at the bottom fails because the network is down, scrolling to the bottom again should ask for that page again. If a pull-to-refresh is refused because the session has expired, a later refresh should still go through once the session is valid. Today neither retry seems to happen, so the senior has to leave and reopen the screen. This screen should behave like the other senior list screens.

The list on this screen is a DropDownListView (`dl_senior_bank_setting`). It loads pages through `onBottom` and refreshes through `onDropDown`. The view probably guards each action with a busy flag. A sibling test reads a field named `isOnBottomLoading`, so that flag exists. The activity is probably expected to clear it when its request finishes. My guess at the cause is that the failure paths clear nothing. One path is the "数据加载失败" toast after a network error. The other is the "登录已过期,请重新登录" toast after the server rejects the session. If the flag stays set, the next `onBottom` or `onDropDown` is ignored and the list is stuck. I still need to check the activity's callbacks and the view's complete methods to confirm which flag is left set in each case.

The fix belongs where the request outcome is handled. Every way a load can end, whether success, network error or server refusal, should mark it finished. Clearing the flag inside the view on a timer would hide the problem and would not match how the other senior screens are being handled. The same pair of tests goes into the statistics, sub-accounts and product screens, so the behaviour should be consistent across them. Some of the shared handling may sit in code those screens use in common. I need to look at that before touching each activity separately.

For the tests I need two things: a network failure I can switch off again, and a server refusal. For the network, `UriUtils` keeps its settings in a static `config` Properties. I can swap `api_server_url` to an address that answers nothing and restore it in a `finally` block, so a failing wait cannot leak the bad address into later tests. For the refusal, I copy the `sessions` table, clear it, and add the copy back afterwards. That makes the server reject the current login without logging out on the client.

The bottom-load test needs more than one page. A helper copies sub-bank 11 into twenty more banks, ids 100 through 119, named 工商银行广州100支行 and so on. When asked, it also relates each one to userId 2 in `userSubBanks`, so they show up in this sub-account's list. The test records the first page's row count and fails one `onBottom` offline, waiting for the toast. Then it calls `onBottom` again online and expects the count to reach the first page plus two. The test needs to check that the retried page actually arrives, not just that no exception was thrown.

The refresh test calls `onDropDown` with the sessions cleared and waits for the expiry toast. It restores the sessions and renames sub-bank 12 to 工商银行北京中关村支行. Then it refreshes again and waits until row 1's `txt_sub_banks_name` shows the new name. The rename proves that the second refresh fetched fresh data rather than leaving the old rows on screen. A shared `open` helper logs in as senior01, starts the activity with userId "2" and waits for the adapter, which keeps both tests short.